The adapter code that binds order, shop and cart rows is full of redundant casts on every view lookup, such as (TextView), (LinearLayout), (CheckBox), (ImageView) and (LineView). The lint and IDE inspections flag each of these as unnecessary, so the warnings list is mostly cast noise that hides real issues. The casts also make each binding line longer and harder to read. I want these lookups cleaned up across the list adapters, starting with the wait-pay order list, with no change to what any row displays or how it behaves.

In getView, the wait-pay adapter inflates item_order_list when there is no convertView and fills a WaitPayOrderHolder. It does this through ten lookups, each wrapped in an explicit cast: itemLayout and goodsContainer to LinearLayout, checkBox to CheckBox, and the rest to TextView. For each OrderGoodsBean it then inflates item_bought_goods as a LinearLayout. It pulls out an ImageView, several TextViews and a LineView, and it hides the LineView on the last row, where i equals ordergoodsbean.size() - 1. Every one of these lookups carries a cast.

Those casts are redundant because findViewById is generic in the SDK the project now compiles against. It returns T extends View, so the target type is inferred from the field or local being assigned. That is why the inspection reports them. The fix is to drop the casts and leave the lookups exactly as they are. I keep the cast on the result of LayoutInflater.inflate, because inflate returns a plain View and the local view is declared as LinearLayout, so that cast is still required. I also keep the cast on convertView.getTag(), since getTag returns Object.

I considered a bigger refactor, such as moving to view binding or a RecyclerView.ViewHolder. That would change structure and risk behaviour in code that only needs its warnings cleared, so I am not doing it. The same mechanical edit applies to OrderListAdapter, ShopAdapter and ShopCarAdapter, and probably to other adapters I still need to look through, so the cleanup stays consistent.

Type inference only works if the declared type of each holder field matches what the layout actually contains. With the old explicit cast, a mismatch would have failed with a ClassCastException at that line. Now the same failure happens at the implicit checkcast on assignment, so runtime behaviour is effectively the same. Still, I need to confirm that the WaitPayOrderHolder field types are the ones the casts named. For example, actionButton is cast to TextView even though its name says button, so the field must be declared as TextView or a supertype of it. The change only compiles against a compileSdk where findViewById is generic, so I should check that the build's compileSdk meets that. One place to watch: if a lookup result is passed straight to a method with an overloaded or generic parameter and not assigned, inference can become ambiguous. In this file every lookup is assigned to a typed target, so that does not come up.

No logic changes, so a test only needs to show that behaviour is preserved. Binding a row with several goods should still fill price, count, name and attribute for each good and set the divider to GONE on the last child only. Recycling a convertView should still reuse the holder from getTag. The build should compile cleanly with the redundant-cast warnings gone.